When the tester runs in optimisation mode, the parameters being optimised and the values tried for each are lost once the run starts. The run, and later the saved tester settings and the results view, need to know which parameters were varied and over which values.

Right now TesterBean carries the account, the instruments, the optimiser panel and the time range. Nothing in it records which strategy parameters are optimised or which values each one takes. The optimisation setup, probably the ParameterOptimizationData chosen in StrategyTesterAction, therefore never reaches the code that runs the batches and reports on them. TesterParametersObserver also wants to keep the last optimisation's inputs so it can rebuild OptimizationSettingsBean, and those inputs have to come from somewhere on the run side.

I'll add a mutable Map<String, OptimizationParameter> optimizationInputs to TesterBean. It stays null for a single test, and the doc comment says so. I make it non-final, like from and to, because it is filled in after the dialog is confirmed rather than when the bean is constructed.

Consumers must treat null as "not optimising". A test should check that a single run leaves the field null. It should also check that an optimisation run stores the chosen parameters, in the order chosen, so they reach the observer's saved settings.